The full-screen photo viewer's counter reads "Фото 2 /  2", with two spaces before the total. It should read "Фото 2 / 2", and it should look the same when the dialog first opens and after swiping between photos.

In FullScreenImageDialog the counter text is built with the format "%s %d / % d". The space inside "% d" is a flag that puts a leading space in front of any non-negative number. The total, mediaList.size(), is never negative, so there is always one extra space after the slash. The same format string is written twice. One copy is in the onPageSelected callback. The other sets the captions before setCurrentItem, because selecting the page that is already showing fires no onPageSelected. Both copies need the same fix, or the opening caption and the swiped caption will differ.

The right fix is to drop the space flag so both numbers use a plain "%d". Trimming or collapsing whitespace afterwards would only hide the mistake in the format. Locale.ENGLISH stays as it is. The existing viewer test checks this text, so its expectations must change to single spacing, "Фото 2 / 2" and "Фото 1 / 2". That test should cover both the caption on opening and the caption after moving to page 0.